Several screens, including the patient demographic screen, build their Volley requests through types with unclear one-letter names (`o`, `e`) and set the retry behaviour by writing straight to a field called `k`. This is hard to read and tied to those odd names. Each request should use Volley's standard public request and retry-policy API, with the same timeout and retry count as today.

Right now the demographic request is typed as `o`, built from `com.lorrovia.atompaynetzsdk.e` with method 1 and `AppConstants.demographicUrl`, and its retry behaviour is set by assigning `new e(30000, 1)` to the field `k`. The numbers read as a 30000 ms timeout and one retry, but the names make that a guess. I'll type the variable as `Request` and call `setRetryPolicy` with a `DefaultRetryPolicy`. The constructor I'm using needs a backoff multiplier, so I'll pass 1.0f. I should still check that this matches what the two-argument form did, because a different multiplier would change the timeouts on retry. The atompaynetzsdk request class and the listeners stay as they are. I still need to confirm that the class extends `Request`.

The same pattern runs through other screens: patient details, splash, login, Rx saving, passbook and vitals. Each gets the same treatment, keeping its own timeout: 20000, 30000, 50000, 60000 or 500000. The toolbox `l` becomes `StringRequest`. A test should check that the demographic request uses 30000 ms, one retry and a 1.0 multiplier.